Many test classes copy the same inline OkHttp interceptor that sends every request to the local MockWebServer. The copies are easy to get out of sync and clutter each setUp. I want one shared test helper for that redirection, used by all these tests, with the same behaviour.

Each setUp currently starts the MockWebServer, reads `server.url("/")`, and adds a lambda interceptor. The lambda rebuilds every outgoing request URL with scheme "http" and the host and port of that local address, while keeping the path and query. So production base URLs, such as the https one given to AssistedBookingApi, end up on the mock server. The identical lambda appears in many test classes across packages. I will move it into a shared `testsupport` class that takes the server, and each setUp will just add `new LocalServerInterceptor(server)`.

The helper has to keep the exact rewrite: only scheme, host and port change, and path and query stay as they are. Every call site builds it after `server.start()`, so reading the address at construction or per request both work. AuthSessionTest passes its builder through `BaseRetrofitBuilder.sortInterceptors`. I still need to check that the sort treats a named class the same way it treated the lambda. In each file the `HttpUrl` import probably becomes unused and should go. A small test should check that an https URL with a path and query comes out as http on the local host and port, with the path and query unchanged.